The card and account screens' UI state uses inconsistent field names. The loading flag is called isLoading. The card statements list is statementElems. The current-cycle statement is cycleTotals, which suggests totals rather than the statement it holds. I want these fields to have plain names that describe their content: loading, statements and cycleStatement. Behaviour should not change, and the names should be easier to read.

Right now every view model here sets isLoading to true before its suspending call and clears it in manageError, and all except ActivatePhysicalCardIFrame also clear it on success. CardStatementsViewModel writes the mapped statements into statementElems. CardCurrentCycleViewModel stores the CycleStatement in cycleTotals. The plan is a pure rename. isLoading becomes loading in CardStatements, CardCurrentCycle, AccountDetails, Promo, ViewCardPin, ActivatePhysicalCard, ActivatePhysicalCardIFrame and ActivateVirtualCard. statementElems becomes statements, and cycleTotals becomes cycleStatement. Every place that sets a flag keeps its current value. For example, onTokenSuccess in the IFrame view model still leaves loading true. The comments that name these fields need updating too. In AccountDetails, isFeeLoading and isExchangeLoading keep their names, and its manageError comment should say that only loading is cleared.

The view models only call copy with named arguments, so the real rename happens in the state classes. That is probably each screen's contract state, and possibly a shared base state, which I still need to check. Composables, fragments and existing tests that read isLoading, statementElems or cycleTotals also have to move to the new names, or the build fails. Tests should check that loading is true while a fetch is pending and false after both the success and error results. They should also check that statements and cycleStatement hold the mapped values. For the current cycle, an error should leave an earlier cycleStatement in place.